The test helper in XmlParserTest that reads back rows from task_details takes the selected column as a free-form string and splices it straight into the SQL. Every test only ever reads the status column, so the extra parameter is noise at each call site and invites arbitrary column text in queries. I want the helper narrowed to what the tests actually check, the recorded status, so the assertions read more plainly.

Right now `details(column, where, value)` builds "select " + column + " from task_details where " + where + " = ?" and binds only the value. Every call passes "status" as the column: the success test filtering on task_id 7, the bad-arguments test filtering on the message "Input Parameters not correct" and on task_id 9, and the test that leaves the file in place filtering on task_id 10. So the column argument is never varied. It only lengthens the assertions and leaves one more piece of concatenated SQL. I could also make `where` fixed, but the tests filter on both task_id and message, so that part has to stay a parameter. The simplest honest shape is a helper that always selects status, which I'll name `statuses(where, value)` to say what it returns.

The method body otherwise stays the same: same prepared statement, the same setObject binding for the value, and the same collection of rows into a list. Only the signature and the first line of the query change. All four call sites drop the "status" argument and switch to the new name. The expected lists, List.of("Success") and List.of("fail"), stay as they are, so the tests still pin down the same recorded outcomes. Nothing outside this test class should call the helper, but that is worth a quick search before I rename it.